The install-referrer connection in the Unity player activity is only closed on some paths. When setup returns a non-OK response, or reading the referrer throws a RemoteException, the client stays connected. It should be closed on every outcome so the service binding is not left open.

Right now onInstallReferrerSetupFinished switches on responseCode and handles only InstallReferrerResponse.OK. Inside that case the referrer work sits in a try block. Its catch for RemoteException just prints the stack trace. Any other response code falls out of the switch with nothing done, so mReferrerClient is never told to end its connection on those paths. The comment above the switch describes the non-OK behaviour (m_ptInd left at 0, no "installpt" stored), but it says nothing about cleanup.

I'll call mReferrerClient.endConnection() in the RemoteException catch and add a default case that does the same. I'm keeping the per-path calls instead of wrapping everything in one finally block, because the OK path probably already ends the connection somewhere inside the try. I still need to check that, so I don't end the connection twice. The comment needs updating too. A test should drive a non-OK response and a RemoteException and check that endConnection is called and "installpt" is not written.